When a login request can't reach the server (for example, the device is offline), the caller is never told. The request fails silently, and the app waits forever for a reply. A network failure should be reported like any other failed login, so users see an error message.

Today executeRequest in DKLoginApiClient enqueues the OkHttp call. Its onFailure callback only prints the stack trace, and the comment even warns callers not to wait on a reply. Anything that relies on the handler, such as a login flow, hangs with no feedback when the network is down. I want onFailure to send the handler a message too. I'd rather not add a separate error channel or a new callback type. Instead the message object is a JSONObject in the server's own error shape: an "errors" array whose first entry has a "detail" of "Couldn't reach the server". That way, existing code that already parses server errors probably handles it unchanged. The JSON construction can throw JSONException, which gets caught and printed, and the message is sent anyway. I also update the comment to match.

A test should force a connection failure without real network access. One way is to point the client's OkHttpClient at a proxy on a just-closed loopback port. It should then wait for the handler and assert the "detail" text. Alongside this, LocalAccount should report a wrong password to its listener instead of returning silently.